The order history presenter keeps its three collaborators in fields whose names describe something else. The order-restaurant loader is called `dataManager`, the checkout state is `addressManager`, and the address search is `restaurantService`. The name `restaurantService` is the worst, since it reads as restaurant logic while the code is looking up addresses. Anyone tracing the reorder flow has to check each field's type to learn what it does. The fields should be named after the types they hold, as the other presenters in the screens package are being brought in line the same way. Behaviour must not change.

The presenter takes three dependencies from the `AppComponent` in its constructor and stores them in fields named `dataManager`, `addressManager` and `restaurantService`. `create()` calls `loadOrderRestaurantPairs()` on the first of these. The reorder path calls `searchAddresses(address.toStringCityLast())` on the third. `reorderToAddress` calls `setAddress` on the second before opening the restaurant. The types are `OrderRestaurantLoader`, `CheckoutState` and `AddressSearch`, so none of the field names matches what the field holds. The cause is plain naming drift. It matters most where address-search code reads as a restaurant service call.

I'll rename each field to its type in lower camel case: `orderRestaurantLoader`, `checkoutState`, `addressSearch`. That follows the matching `AppComponent` getter names and the convention the sibling presenters are moving to. For example, `RestaurantListPresenterImpl` is also getting `checkoutState`, and the rating presenter is getting `orderFacade` and `preferenceStore`. I could pick names describing the role instead, such as `addressStore`. I won't, because type-derived names are predictable, and different wording in each class would bring the same drift back.

The fields are private and final, so only the field declarations, the constructor and the three call sites change, all in this class. Nothing outside should be affected, though probably worth a quick search for reflection or test code that reaches fields by name. Nothing else moves: the isAfter cutoff logic, the zip-code sorting and the order of `setAddress` before `openRestaurantWithOrder` all stay as they are. No new test is needed. Existing tests should still show that reorder stores the order's address in the checkout state and then opens the restaurant with that order, and that a successful load goes on to filtering.